The string-building helper that call sites use to assemble log messages and values goes by the opaque name `f_2.j`. A reader cannot tell what it does. It should have a descriptive name so the call sites read clearly. The behaviour of every call must stay the same.

Across the codebase, a helper class in android.support.v4.media called `f_2` has a method `j`. The method takes a starting string, and callers chain `append` and `toString` onto the result, so it probably returns a StringBuilder seeded with that string. In SmsAutoFillListener it builds the "getSmsValidCode already set result: " debug message. Other callers use it for log lines, for a preference key, and for the ServerHost url. The names are unclear, which is the whole problem. The logic works, but it is hard to read. I'll rename the class to `StringBuilderOutlines` and the method to `newBuilder`. That makes the class match its siblings, `ViewLogOutlines` and `ResponseLogOutlines`. I am renaming rather than inlining `new StringBuilder` at each site, because the helper may do more than that. Inlining would also touch far more code.

This is a cross-file rename. Every import and every fully qualified `android.support.v4.media.f_2.j` reference has to move together, including the Kotlin ones, or the build breaks. The unrelated `h_2` import in AcUserInfoManager stays as it is. No behaviour changes, so the existing build and the existing tests cover it. Producing identical strings, for example Vector2.toString, is the thing to confirm.